The installer's pager pages have no test making sure that a page, once shown, actually displays its own list. If a page is shown with the wrong adapter, or with none at all, the not-installed packages tab appears empty or shows the wrong entries. We want coverage that pins this behaviour down so a regression gets caught.

InstallerPagerViewContent is built from a page view and the activity, and its show() method is what fills the page. As I understand it, show() looks up the ListView that has the id mzw_backup_index_listview_content inside the page and gives it the adapter stored in the page's tag. I still need to check that the lookup goes through that id and that it reads the tag rather than some other field. InstallActivityTest already has a scanned() helper and an adapter(activity, name) accessor, so I can get the real uninstallSortAdapter from a scanned activity. That is better than a fake SortBaseAdapter, because the test then runs against the object the activity really uses.

I build the page by hand: a FrameLayout that holds a ListView with that id, with the adapter set as its tag. Then I call show() and check with assertSame that the list holds exactly that adapter instance. An equal or newly wrapped adapter should fail the test. This needs two new imports, FrameLayout and assertSame. No production code has to change.